The plan-activation presenter, like several sibling presenters, does not read as ordinary RxJava and Logger code. It imports a class called `rx.e_2` and calls methods named `a()`, `b()` and `Logger.c`, and these probably do not resolve against the libraries the app builds with. Because of this the presenters are hard to maintain and likely do not compile. Each presenter should use the libraries' normal public API. Loading sold plans and loading the payable amount must behave exactly as they do now: the same schedulers, the same view calls and the same logging.

Today `activatePlans` calls `subscriptions.a()` on its `CompositeSubscription` before starting a request. It then builds a chain on `repository.getSoldPlans(query)` with `b(schedulerProvider.computation())`, then `a(schedulerProvider.mainThread())`, then `a(new e_2<...>())`, an anonymous observer with `onNext` and its handlers. Finally it stores the result with `subscriptions.a(subscription)`. The payable-amount method uses the same chain and logs a successful response with `Logger.c(new Gson().toJson(response))`. I can read these names from their arguments. `b` with a scheduler is the subscribe-on step, and `a` with a scheduler is the observe-on step. `a` with an observer is the subscription itself. On the composite, `a()` with no argument clears it and `a(sub)` adds to it. `e_2` plays the role of `rx.Observer`.

So I swap each call for the matching RxJava 1 name: `subscribeOn`, `observeOn`, `subscribe(new Observer<...>)`, `clear()` and `add()`. For the composite I choose `clear()` rather than `unsubscribe()`. An unsubscribed `CompositeSubscription` would immediately cancel any subscription added to it later, which would break every call after the first. `Logger.c` becomes `Logger.i`, since the message reports an ordinary success. I keep the operator order the same: computation for subscribing, main thread for observing. The payable-amount method currently only calls `view.hideProgress()` and does not clear the composite, and I leave it that way.

The sibling presenters (PlanPurchasePresenter, PlanActivationPresenter, LocationPresenter) use the same unclear names and need the same replacements, including `Logger.b` becoming `Logger.e`. The other presenters not covered here still need a check for leftover calls. A test should use immediate schedulers. It should check that `activatePlans` clears earlier subscriptions before adding its new one. It should also check that a successful payable-amount response reaches `view.showPayableAmount` with `response.getData()`, and that a failed response does not.